In the VIP "seek help — solved" list, deleting an item reloads whatever page is current instead of the first page, which can leave the list wrong. Recycled rows also keep a stale expand checkbox and collapsed text from earlier rows. Both should be fixed.

Right now deleteSuccess calls vipSeekHelpUIP.getselectQuestionList("3", "2", page) with the current page value. If the user has scrolled to a later page, the reload fetches that page, and probably the callback appends it rather than replacing the list. So after a delete the list can show duplicates or still show the deleted item. Setting page back to 1 before the request makes the callback treat it as a fresh load that replaces the list. I should still check that the page-1 path in the callback really clears the list. A test should delete while on page 2 or later and then confirm that the list matches the first page and has no duplicates.

In prepareData, only rows with a non-empty head image configure cb_vip_quizfragmentalready_item_sp and the ellipsize and maxLines of the content text. A recycled view coming from such a row keeps its checkbox visible and its text cut to one line. My fix is to reset the defaults at the top of prepareData: make the checkbox invisible, clear the ellipsize, and set the max lines to Integer.MAX_VALUE. The head-image branch then sets its own state on top of that. This is cheaper than adding an else branch and stays correct if more conditions are added later. A test should bind a short row without a head image into a view that was just used for a collapsed row and check that the full text shows with no toggle.